The SVG document's lookup methods, findElement, getElementById and querySelector, are declared in terms of types that have nothing to do with the SVG model. The styles field likewise uses a layout class whose purpose here is unclear. Callers that want an element by id get back an unrelated type and must cast it. The document's own root does not obviously fit the parameter type. These lookups should accept and return the document's real element and container types, and styles should be an ordinary list, so the SVG model reads and type-checks coherently.

Today findElement takes a PreviewAppsTask and returns a SearchItemClickListener. getElementById and querySelector return that same type. styles is built as a FreeStyleLayout(0). None of these names describe SVG nodes, so it is unclear why they appear here. Even so, the logic around them is plainly an SVG tree search. It checks the node's own id, then walks getChildren(). It skips children that are not elements, and recurses only into children that can hold others. getElementById then caches the result, including misses, in idMap. The root is passed straight into findElement, so the parameter type has to accept the root.

The model now has SvgElement, which carries id, and SvgContainer, which extends it and exposes getChildren(). SvgRoot extends SvgContainer. I mean to swap the unrelated types for these throughout the signatures, casts and instanceof checks, and leave the search and caching logic alone. That way this.root passes into findElement(SvgContainer, String) with no cast. Since every container is an element, the cast of node to SvgElement at the top always succeeds. I could also make idMap and styles generic, but a plain java.util.ArrayList is enough to drop the odd layout class without touching how styles is used. Any code that relied on FreeStyleLayout behaviour through styles still needs a look, and so do callers that cast lookup results to the old types.

The edge cases stay as they are. A null or empty id returns null. The root is checked before the cache and never stored. A cached miss is returned without a new search, so ids added later stay hidden until idMap is cleared. Children that are plain SvgNode instances are skipped along with their descendants. A child element that is not a container is matched by id but not recursed into.

A test should build a root holding a nested container with an id'd element and check that getElementById and querySelector("#id") return it. It should also cover a root id match, an empty id giving null, a non-"#" selector giving null, and an element under a non-element node staying unfound.